The phone activity, like the tablet, info and menu screens, looks up its layout, title string, container view and section drawables through hand-kept wrapper classes in the R package (DrawableIds, LayoutIds, StringIds, ViewIds). The four menu icons are referenced under different names in different places. This makes it hard to tell which resource each id means and easy to let screens drift apart. Each screen should reference the app's generated resource class directly, so all screens agree on the same resources.

Right now ActivityPhone imports DrawableIds, LayoutIds, StringIds and ViewIds from the R package. openSection compares the incoming sid against DrawableIds.s, .t, .p and .q and launches ActivitySigns, ActivityTerms, ActivityBookmarks or ActivityInfo. onCreate uses LayoutIds.A for the content view and StringIds.d for the title, and it puts the menu fragment into ViewIds.D. The sid that reaches openSection probably comes from MenuFragment, whose iconIds array now uses R.drawable.ic_scroller_first through ic_scroller_fourth. So openSection has to compare against those same four constants in the same order. If it doesn't, a tap matches no branch and, as the comment warns, opens nothing.

I'm switching to by.dratalix.rules.R for the resource ids and keeping only R.ContextHelper from the old package, which is still used. This matches what MenuFragment, ActivityInfo and ActivityTablet are doing. I considered keeping the wrapper classes and just fixing their names, but that keeps two sources of truth. The layout becomes R.layout.activity_fragment, which ActivityInfo also uses, and the container becomes R.id.D. The title string names d and c look unclear, but I'm keeping them as they are. A test should check that each of the four scroller drawables opens its matching activity, and that a different id launches nothing. It should also confirm the menu fragment lands in R.id.D, and that other users of the removed wrapper classes still need a look.